The content provider opens its database by passing a bare 0 as the mode to openOrCreateDatabase. That literal hides the intent, and readers have to recall what 0 means. Replace the magic number so the private-mode intent is explicit. Behaviour must not change.

Right now onCreate calls getContext().openOrCreateDatabase("test.db3", 0, null), then creates TABLE_NAME and tb_newwords if they don't exist. The 0 is the file mode. Context.MODE_PRIVATE has value 0, so swapping in the named constant keeps the database created and opened exactly as before. It only makes the intent readable. I don't want to pick a different mode or a flag combination, because the point is clarity with identical behaviour. The change needs an import of android.content.Context, since the file currently only imports ContentProvider and related classes.

The same literal sits in a second MyProvider in another package, so I'll update both together. The MainActivity permission check compares checkSelfPermission against a bare 0 in the same way, which is probably worth turning into PackageManager.PERMISSION_GRANTED in the same sweep. There's nothing new to test. Existing provider behaviour (database opens, tables exist) should stay as it is.